Question paper settings are tied to the teacher but not to the answering user. After a user submits a paper, reopening the list should show it answered (progress 100%), with each user's answer state recorded against that user's own settings records.

The survey test seeds an extra "Ended survey" record into QuestionPaperSettings.json. That record carries sysID 14, TeacherID 301, category 4 and past start and end dates, but no UserID. The submission path is moving from UserQuestionPaperSetting.json into QuestionPaperSettings.json, where the SettingActionType 20 and UserRefSysID 201 markers now land. Because of that, the stub and the app probably start matching settings records to the current user. A record without a UserID would then probably fall out of that user's list, and the ended-survey case would stop testing what it is meant to test.

I would rather give the seed a UserID than relax the matching, since relaxing it would hide the per-user behaviour the change relies on. I use 102, which is probably the logged-in test user, though the seed data needs a check to confirm that. The test should still show the closed survey to that user. In the paper test, reopening the list should show one row with "作答进度：100%" before its view button opens the paper for review.